The say-hello recorder screen has several loose ends. The load-more spinner never stops, a failed fetch shows nothing to the user, and audio playback and the background worker keep running after the screen closes. After items are removed, the "add new recording" entry can also disappear even when there is room for more recordings. All of these should behave properly.

The onLoadMore callback calls loadData() but never tells the refresh layout it is done, so the footer spinner stays on. I plan to call refreshLayout.finishLoadMore() right after loadData(). The data is probably copied in after requestWithLifecycle returns rather than streamed, so finishing at that point seems acceptable. Finishing inside onSuccess would need the layout threaded through, and onException would need it too. The onException branch is empty, so a failure leaves a blank list. Showing errorView there gives feedback, though how it gets hidden again on a later success still needs a look. In onDestroy only the flags are reset. workerHandler may still hold posted work, workerThread is left alive, and audioPlayer is never released. I will clear the handler's messages first, then quit the thread safely, then release the player.

After the removal loop, the placeholder item of type 2 (the new-edit entry) can be gone. If no type-2 item remains and items.size < 4, I will append a fresh RecorderSayHelloBean with type 2. The none-check prevents duplicates. A test should delete items and confirm exactly one type-2 entry exists while the list has fewer than four items, and none is added once the list reaches four.